The liveness tests are not dependable when they run together with the other UI tests. The liveness screen only finishes once its Lottie animation plays to the end, and Lottie only plays in a visible window, which Robolectric does not give by default. The tests also inherit window visibility and NFC state from whichever test class ran before them. The NFC-on setup does not always yield an adapter, and one back-press test runs without a backend. I want each liveness test to set up its own world and pass the same way whatever order the suite runs in.

Today `startLiveness` builds `LiveNessActivity` with `Robolectric.buildActivity(...).setup()`, idles, and then clicks `lytStartRecording`. Nothing marks the window visible. Robolectric's windows are hidden unless `robolectric.areWindowsMarkedVisible` is set, and Lottie only plays in a visible window. So whether the end-of-animation finish ever fires depends on what some earlier test class left in that system property. The other classes show this is real. `CameraXLiveActivityTest` sets the property in `@Before` and clears it in `@After`. The example host now sets it per screen in `open`, true unless the screen is `MainScreen`.

I want visibility scoped to exactly the liveness screen's creation. In `startLiveness` I set the property to "true" just around `buildActivity(...).setup()` and clear it in a `finally`, so an exception while creating the screen cannot leak it. I do not set it for the whole test, because the skip-NFC screen has an endless loader. Drawing that loader under Robolectric's legacy canvas in a visible window never ends, so `SkipNfcLiveNessActivity` must keep a hidden window. The setting probably only needs to be present while the window is attached during setup. I am not changing anything else about how the activity is driven.

I also want a clean start in `setUp`. Clearing the property there protects against a class that set it and never cleared it. This mirrors the cleanup the camera test now does in its teardown.

NFC is the second leak. The tests currently call `ShadowNfcAdapter.setNfcHardwareExists(true)` and then enable the default adapter. `NfcAdapter.getDefaultAdapter` yields no adapter unless the package manager reports `FEATURE_NFC`, so this only worked when something else had already declared the feature. I am folding the three steps, feature first, into one `nfcOn()` helper. All three skip-NFC call sites use it, so the ordering stays right in one place.

`backGivesLivenessCancelled` never started a backend, unlike its neighbours. Once the screen runs for real, the flow probably reaches code that needs the server, so I start one via `SdkHost.startBackend()` and assign it to `server`. Cleanup presumably happens wherever the other tests' servers are torn down; that still needs a look. `CameraStandIn.reset()` now shuts down CameraX's process-wide provider and declares `throws Exception`. `setUp` calls it from Kotlin, so no signature change is needed here.

What the tests should pin down stays the same: passive-only and active-only liveness reach their uploads and next screen, and Back then Leave reports `LivenessCancelled`. Those results should now hold whether this class runs alone or after the camera, NFC or example-host tests. The skip-NFC launches should still yield a started activity for result rather than hanging on the loader. If the visibility scoping is wrong, a hang during skip-NFC drawing or a liveness screen that never finishes would show it.